The click handler for the input forms (pickup dialog, login phone entry, point code entry, card digit check) refers to types and helpers through short, unclear names such as j_2, l_2 and m_2.r. Nobody reading it can tell that one is the text field type, one is a one-argument callback, and one is the "is this text blank" check. That makes the validation rules hard to review and easy to break. The handler should name these by the standard Kotlin and AndroidX types and functions they actually are, with every form behaving exactly as it does today.

InputSubmitClickListener switches on caseIndex. Case 0 casts firstArg to l_2 and calls it with false before dismissing the pickup dialog. The login case reads the phone number from a field typed as j_2. The point code case shows the error when the text is null or m_2.r is true, and otherwise sends the text as typed. The card case runs the four-digit pattern only when the text is non-null and m_2.r is false. The logic is sound, but the names hide what is going on. From how they are used, l_2 is the Kotlin Function1 interface, j_2 is AppCompatEditText, and m_2.r is StringsKt.isBlank. That last one is the most important to get right, because it decides which inputs reach validation at all.

I am going to swap the imports and declarations for androidx.appcompat.widget.AppCompatEditText, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.isBlank. I am not adding local wrappers or renaming through aliases. Pointing at the real library types means the runtime calls are the same ones as now, so behaviour should not move. Anyone who knows Kotlin can then read the checks without guessing. The sibling files use the same unclear names, so they get the same treatment: ConfirmClickListener, LoginTopTextWatcher, and the progress-visibility and navigation lambdas that extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The remaining unlisted files probably still reference the old names, and I need to check them so the build stays consistent.

The edge cases are all about blankness. isBlank is true for empty text and for text that is only whitespace. So a code field holding just spaces still gets point_code_code_input_error. Text that is not blank is still passed through untrimmed. For the card field, text like "1234 " passes the blank check but still fails the anchored four-digit pattern, as the existing comment says. Comments in this file and in ConfirmClickListener still mention m_2.r. Those probably need rewording to say "blank" so they match the code.

Tests should pin down the following. A null, empty or whitespace-only point code sets the layout error and does not call the view model. A non-blank code is forwarded exactly as typed. For the card check, "1234" is accepted, while "123", "12345" and "1234 " are rejected. Case 0 invokes the callback with false before the dialog is dismissed.